The phone can see which function the connected receiver is running, but it has no way to control that function. The receiver's function page needs controls that tell it to leave its current function, open its Miracast page, open its settings, and pause or resume. The phone also needs to give up the host role, tell the receiver when its network disk opens or closes on the phone, and drop the channel to the receiver without losing the registered listeners.

RemoteDevice already keeps a messageApi channel, a listener list and the current function, which getFunction returns. release() clears the listeners and then tears down the channel, so the only way to close the link today is to throw the listeners away too. I am adding disconnect(), which only drops messageApi and nulls it, so the listeners stay in place. Every command the receiver understands is a JSON-RPC 2.0 notification, made of a method name and sometimes a params object with a single status string. Because of that I route all of them through one private notifyReceiver(method, status) helper instead of building the JSON in each method. The function switches send "ezcast.switch_function" with a DeviceFunction name: EZ_CAST means stop, and MIRACAST and SETTINGS open those pages. Pause and resume send the current function's name.

Edge cases: when messageApi is null, before connecting or after disconnect, each call has to return quietly rather than throw. Pause and resume read function.name(), so they probably need a check of what happens while function is still unset. The JSONException from building a fixed message cannot really happen, so I swallow it. A test should check the exact method and params each call sends, that stop_hosting carries no params, that nothing is sent once disconnected, and that the listeners survive disconnect().